The list refresher behind the server tabs has to run its loaders inside a coroutine scope and return their results, the same way the other refresh paths now do. That holds for pinging servers, fetching all alerts and fetching all summaries. It does not do this cleanly today. The alert and summary fetchers should get a client or summary fetcher made for each server, instead of one shared instance built up front. This keeps the tabs refreshing after the client types moved to the alerts package.

Today listRefresher calls coroutineScope with an object built in place of the block. For index 1 that is an AlertLoader2, for index 2 an AllServerAlertsFetcher wrapping a single ServerActions(state, 1), and for any other index an AllServerSummariesFetcher wrapping one SummaryFetcher(state). This only works if those objects behave as suspend blocks. Other callers, such as AlertRefresher and TeamStore.refresh, now build the loader inside a coroutineScope lambda. The API client also now lives in app.alerts. I'll move all three branches into real coroutineScope lambdas so the loader runs with the scope as receiver. I'll also give the fetchers a per-server factory instead of one prebuilt helper. For alerts that factory calls ServerActions(state, 1).k(it) and casts the result to app.alerts.ApiClient; the name k is unclear, so I need to confirm it really yields a client. For summaries it builds SummaryFetcher(state, it).

The factory shape has to match the new fetcher constructors, and SummaryFetcher needs its new two-argument form. Branch 0's body is outside what I'm touching, but it probably deserves a look for the same pattern. A test should check two things. First, that each index still returns the right loader's result. Second, that a client or summary fetcher is built for each server in mutableState.value.